GameSession is hard to follow because several methods take parameters with meaningless names. tryNextStep has two booleans called b and b2, and handleMessage and advanceStep each take an n. Some methods also copy a value into a second local for no reason, or declare a local that is never used. Two comments name methods that the nearby code does not call. The class should read clearly, with descriptive parameter names, no redundant locals and accurate comments. Runtime behaviour and the bytes sent on the wire must not change.

tryNextStep(b, b2) is the core of the reconnect and retry logic, and its parameter names reveal nothing. b gates the delayed retry: it is checked together with gameState.pendingItemId and pendingRequest being null before a back-off delay with random jitter is scheduled. The comment above that branch already describes the queue-pass behaviour. b2 decides whether typeIndex is incremented or the code moves straight on to the next keyIndex. I'll name them queueDrained and wasActive, which matches how they are used. I'll also update the comment that says "b is false" so it uses the new name. handleMessage's n is the message type it switches on, so it becomes type. advanceStep's n is an index into candidates, so it becomes index. These are renames of parameters only, so callers do not change.

There are also some redundant locals. In case 27 of the command handler, byteBuffer is aliased to a DataBuffer called dataBuffer3 and then used only through that alias. I'll call flip and copyFrom on byteBuffer directly. The write order stays the same: the header, then byte b, then the flipped payload. In the startup path, a local Display2 gameState shadows the field but is never read, because the next line already uses this.gameState, so I'll delete it.

In the frame path, CacheEntry.create's result is stored in create and then aliased as a DataBuffer called frame. I'll keep a single CacheEntry local called frame and pass it to readHeader. Its declared type is now CacheEntry rather than DataBuffer, so I need to confirm that getEnd resolves on CacheEntry. It probably does, because the old code assigned a CacheEntry to a DataBuffer, but I'll check that it compiles. I'll keep the frame != null check exactly as it is, even though it is probably redundant, because this change should not alter control flow. The extra parentheses around gameState.currentItem() in case 19 add nothing, so I'll drop them.

Two comments are out of date. closeHandler's comment says stopCurrent calls clearSession on the handler. setSessionId's comment says onSessionStarted needs a handler when the id is non-zero. I believe the methods actually involved are reset and signalWritable. Before changing the text I'll check that stopCurrent really calls reset on activeHandler and that signalWritable is what depends on a non-zero sessionId. A comment that names the wrong method is worse than having no comment.

I'm deliberately not restructuring anything beyond this. The back-off computation, the nested keyIndex/typeIndex increments and the handleMessage switch would all benefit from deeper cleanup. But mixing that into a rename pass would make it hard to review whether behaviour is preserved. The risks here are small. A parameter could be renamed without every use in the body being updated, although the compiler catches missing names. Or a rename could accidentally capture a field with the same name. Neither type, index, queueDrained nor wasActive should collide with a field, but I'll check that none of them shadows one.

No new behaviour needs testing, but existing tests, or new characterisation tests, should pin down a few things. With queueDrained true and nothing pending, tryNextStep still schedules the delayed retry once the candidates are exhausted. With queueDrained false, the back-off is still reset. With wasActive false, keyIndex advances without stepping through typeIndex. advanceStep must still return true exactly when index < candidates.size. Command 27 must produce byte-for-byte the same outgoing buffer, and the frame path must decode pixels the same way as before.